Song.getVNotesArr now returns a list of notes instead of an array. Because of that, the capture test case no longer compiles. The test should go on building its space-separated notation string from the song's note display names in the same order, so the capture comparisons keep working.

In CaptureTestCase, getSongNotation stores song.getVNotesArr() in a VNote[] and appends each note's getDisplayName() plus a space to a StringBuilder. Song.getVNotesArr now returns a List<VNote>, as other callers such as MusicXMLHelperTest use it through .get(i). Assigning that list to an array type no longer compiles. The smallest fix is to retype the local as List<VNote> and import java.util.List. The for-each loop works on a List just as it did on an array, so the order and the output string stay the same.

I could convert the list with toArray to keep the array variable. That would only add a copy and hold on to a type the API has moved away from. Other code that treats getVNotesArr as an array probably needs the same change and is worth a look. The existing capture comparisons in this test should still pass unchanged, which confirms the notation is the same.